Every screen that talks to the PiseAppWebService proxy has its own hard-coded server address, and they do not all agree: several different hosts appear. Pointing the app at another backend means editing many files. All requests should share one configurable server base.

In this activity, the two OkHttpUtils.postString() calls that send the fms_extPackSendQueue and fms_alarmNumReport commands each build their URL from a full literal with a fixed host and port, followed by the serviceProxy path. The same pattern is copied across many activities, fragments and even a custom view, and the literal host varies between files. That spread is probably accidental, and it means some screens are hitting a different backend from others.

I'll make every call site read the base from AppUtil.SERVER and append the unchanged path, since AppUtil already holds shared request settings such as MEDIA_TYPE. SERVER has to be defined there with no trailing slash, so the joined path does not gain a double slash. Headers, body and callbacks stay as they are. I still need to check the files not yet touched for any leftover literal. A test should confirm that each request URL starts with AppUtil.SERVER and ends with the serviceProxy path.